The combined holder GelunbuAndRushMi types its Gelunbu entry as Gelunbu, but the Columbus entry has the same on/off-plus-URL shape as the Rushmi activity entry. The Gelunbu slot should carry that same shared entry type, so one switch model serves both activities.

Right now GelunbuAndRushMi holds a Gelunbu field with its own setter and getter, next to a Rushmi field. Rushmi describes an activity entry switch: an int isOpen and a url, with getters only. Its doc comment says it is shared by the rice-grabbing contest and Columbus. So the Gelunbu slot should just be a Rushmi. Keeping a separate Gelunbu type only duplicates the same two fields and leaves the holder typed against a model that probably isn't needed any more.

I'll retype the gelunbu field, setGelunbu and getGelunbu to Rushmi. I'll keep the names so callers and any JSON mapping keyed on "gelunbu" keep working. Both slots still start as null until set, and the class comment should say so. Callers that read Gelunbu-specific members off getGelunbu() need a look and will likely have to move to getIsOpen and getUrl. A test should populate both entries from a sample response and check that getGelunbu() returns a Rushmi with the right isOpen and url.